The "find project" list screen falls apart when the server fails or refuses a request. If the first load fails on the network, the loading dialog never closes and nothing tells the user why. If a search or a load-more comes back with a non-200 code, such as an expired token, the screen crashes or the list gets stuck, when it should show the server's message and send the user to log in. A failed load-more also skips a page for good. The list should survive failed or refused answers the same way the other project screens now do.

Right now the first load in ZhaoXiangMuFragment parses the body, dismisses the dialog, then branches on the code. It has no onError, so a connection failure leaves the dialog up. It also keeps going even if the fragment's view has already been torn down by the time the answer arrives. The search callback goes straight from parsing to adapter.setNewData(listBean.getResult().getRecords()). The load-more callback goes straight to adapter.addData. Neither checks getCode, so a refused answer probably gives a null result and a crash. Load-more has no onError either. The page number was probably advanced before the request, so it stays advanced and the adapter never hears that loading stopped.

For the first load I'll keep the dismiss where it is, so the dialog closes on every onSuccess path, and add a getView() == null early return right after it. I'll add an onError that also dismisses first, then returns if the view is gone, and otherwise shows "请求失败". I could move the dismiss into onFinish, as I'm doing in LuoDiXiangMuFragment. But here the dismiss already sits before the branch, so covering the error path is the smaller move. Search and load-more get the same refusal handling the first load has: toast the server message, start LoginActivity, return. For load-more, both a refusal and a network error also decrement pageNum and call adapter.loadMoreFail(), so the next scroll asks for the same page again instead of skipping it.

The detail activity and LuoDiXiangMuFragment get matching treatment. A test should pin down three things. A failed first load closes the dialog and shows "请求失败". A refused search or load-more opens LoginActivity without throwing. After a failed load-more, a retry asks for the same page again, so the next successful load-more still appends the missing records.